The banner presenter starts loading the banner page right away, without waiting until the page reports it is ready. That can start loading twice or too early. Loading should begin only after both readiness signals have arrived, and it should begin exactly once.

Right now the load method sets up pendingReadyCallback. Once both readiness signals are in, that callback starts internalLoad2 (the comment says "again") or reports the style failure. Then, at the end of the method, it also calls internalLoad2(htmlView) directly, without checking the readiness state. So the page can get loadBanner before it is ready, and later get it a second time from the callback. I want the callback to be the only path to loading, so I'll replace the direct call with checkBannerReady(). That runs the pending callback now if both signals are already in, and otherwise leaves it for later. This way the style-failure branch is also honoured on the immediate path. I'll fix the comments to match.

Tests and the example app that drive a banner page now have to answer the check() poll the way a live page does, or loadBanner( never arrives. I'll add a small helper that waits for check() and replies OK, and call it after onViewReady in each banner flow. A test should pin that loadBanner( is sent only after the check is answered.